The icon tab indicator under the main screen is a separate hand-built row of tabs. It duplicates the page binding, selection and click handling that the plain tab indicator already has. It should reuse that shared tab behaviour and still show each page's icon above its title. The four main tabs and booking from the third tab must keep working.

Today IconTabPageIndicator extends LinearLayout and does everything itself. It attaches to the ViewPager, builds one centred, equal-weight TextView per page with the icon as a top compound drawable, marks the current tab selected, and forwards page events to its own listener. TabPageIndicator already does almost all of this. It is a HorizontalScrollView that builds padded 15sp tabs, clamps the selected index when the page count shrinks, and switches pages on click. The only real difference is the icon. So I'll make the icon indicator a subclass and give the base class a protected decorate(tab, adapter, position) hook, empty by default, which it calls for each new tab. The subclass overrides it to set the drawable when the adapter is an IconPagerAdapter. That is cleaner than keeping two copies of the selection and listener logic that can drift apart.

Because the base is a HorizontalScrollView, the tabs probably now sit inside an inner container rather than being direct children of R.id.indicator. That needs a check in TabPageIndicator. Tests that reach tabs through getChildAt on the indicator must go one level deeper, into getChildAt(0). The shell test should still see the texts 首页, 消息, 看房 and 我的 and a top drawable on the fourth tab. The records test should still click the third tab to open 看房. The tabs may also lose the equal-width weight layout, so I should look at how they render on screen.